ActiveRewardHolder types its stored menu and the menu parameter of setActive as GigaMiniNanoRetrofit.TordeRel_2. That is probably not the TordeRel_2 in the com.telsavio.telsavio.listener package that the rest of the reward flow works with. The holder should accept and keep that listener type so callers can pass theirs without adapting.

Right now the public static activeMenu field and the menu argument of setActive are both declared as GigaMiniNanoRetrofit.TordeRel_2. The same kind of cleanup is happening elsewhere. ShowSession's callback moves to a type in the same listener package, and the billing classes go back to androidx's Nullable. So I read the nested reference as pointing at the wrong type, and I will retarget both spots to com.telsavio.telsavio.listener.TordeRel_2. I am writing the fully qualified name rather than adding an import. That way, if another TordeRel_2 is reachable from this file, which still needs a look, the code cannot silently bind to the wrong one.

The logic does not change. An empty placementId still returns early. The rules in the doc comment still apply: a finishing activity keeps the previous menu and a failing check clears it. Every caller of setActive, and every reader of activeMenu, still needs checking that it passes or expects the listener type. A test should confirm that an empty placementId leaves both fields untouched and that a valid call stores the given listener instance.